The receiver registrations in the backup notification service and the notification listener service rely on a bare 0x4 flag and a literal 33 for the API check. This is hard to read and easy to get wrong. The registrations should state their intent through the platform's named constants, without changing behaviour.

In Luko_New_BakNotification_Serv, appNameReceiver is registered with 0x4 when SDK_INT is at least 33. A comment says this mirrors RECEIVER_NOT_EXPORTED_FLAG in the listener service. Below 33, it falls back to the package's ".permission.INTERNAL" permission. The listener keeps its own private constant holding the same value. So two files hard-code one framework value, and one file's comment points at the other file. I'll use Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU directly. That is clearer than moving the private constant somewhere shared, since the framework already owns the name. It probably needs compiling against SDK 33 or later, and this file may still need a Context import, which I have to check.

The comment keeps only the part about the INTERNAL permission below 33. In the listener I'll delete the now-unused private constant, apply the same check, and swap the literal 21 for LOLLIPOP. The unused locals in onNotificationPosted can go as well. Behaviour should not change. A test should confirm that on API 33 and above the receiver still gets in-package broadcasts but not ones from outside the package, and that the permission path still works on older APIs.